In the profile editor, each row's value column (avatar list, icon preview, country, gender, inception, quote and website fields) sits inside a 300-wide scrolling row container instead of a plain fixed-width cell. These rows never need to scroll. The wrapper's name and behaviour don't match what the form needs, and it makes the layout harder to reason about. The editor should lay each value out in a simple 300-wide cell, with the same widths and alignment as now. The inputs should behave like ordinary fields, and the layout code should describe what it actually does.

In ProfileEditorScreen, every form row is a Layouts.HorizontalSpannedBox with the span pattern "-.". Cell 0 is the label, built from alignLeft, withPadding4, dimmedBox and, for most rows, a verticalScroll sized to the label's TextElement. Cell 1 is the value, and in all seven rows it is wrapped in Layouts.scrollRow(300, ...). That wrapper goes around the avatar menuList, the icon's inner "..-" spanned box, countryField, genderField, inceptionField, quoteField and websiteField. The quote and website rows add an outer alignFillXMiddle.

The number 300 is the only real requirement in those calls: each value column should be 300 wide. None of these values should scroll inside its row. The fields are short, the avatar list is a single menu, and the icon cell is a preview with a size caption. A scroll container around editable fields probably also adds clipping or input handling that the form doesn't want. At the least, it makes the structure claim behaviour that isn't intended. So I want a plain fixed-width box in those slots, and I'll use Layouts.box(300, child).

I could instead change scrollRow itself so it stops scrolling. But the name would then be wrong, and any other caller that really wants a scrolling row would quietly break. I'd need to check those callers before even considering it, and swapping the helper at the call sites is more honest. I'm leaving the labels alone. Their verticalScroll wrappers are sized to the text and are a separate concern from the value column.

Several things must stay as they are. The width stays 300 in every row, so the column lines up as before. The "-." spans are unchanged. The alignLeft wrappers around menuList and the icon content remain, and so do the alignFillXMiddle wrappers on quote and website, so those two fields still fill horizontally and centre vertically within their cells. The fields assigned to avatarRow, iconRow, genderRow and websiteRow still refer to the same spanned boxes, so code that shows or hides those rows should not notice any difference. I want to confirm that a box with a fixed width does not also force a height. If it does, the avatar row with its menu list would be the first to get clipped.

Related layout work goes along with this. AvatarEditorLoader builds its window content with a two-dimension sized helper (0, 460) around a TintedPanel, and a comment there says the editor is limited to 460 in height. That call moves to Layouts.gridCell with the same arguments, so the Layouts naming stays consistent. OutlinedBoxItem pops the colour and flushes but never pops the line width it pushed, so I'll add the missing popLineWidth before the flush to keep the canvas state balanced. Any remaining scrollRow callers elsewhere still need a look.

For tests, I'd lay out the profile editor and check that each row's value cell is 300 wide and that the label cells are unchanged. The quote and website fields should still fill their cells horizontally. Typing into the text fields and selecting in the avatar menu should work without the cell shifting its content. Rendering OutlinedBoxItem several times in a row should leave the canvas line width where it started.